Screen-size and dp helpers are spread over several overlapping classes in different packages, such as DisplayUtil, ScreenInfo, DensityUtil and a ScreenUtils. Callers pick different ones for the same screen width. We want one screen helper used everywhere, so that every layout reads the same width value.

PlayCardUnlockStyle2 sizes its unlock button at 0.3066 of the screen width, read from DisplayUtil.screenWidth in the util.display package. Other views read the same number from util.view.DisplayUtil, ScreenInfo, or a ScreenUtils directly under util. Each of those static fields is probably filled in its own way. If one is left uninitialised, that view gets a zero or stale width while the others look fine. The application now calls ScreenUtils.initDisplay on startup, so util.view.ScreenUtils is the one value I can rely on. I switch this view's import and the setNeedWidth call to it.

The multiplier and the comment stay as they are. PlayCardUnlockStyle1, ShareView, PlayStarLockCoverView and HomePageActivity need the same switch. I will search the project for any remaining references to the old classes before deleting them. A test should check that the button's needed width equals 0.3066 times ScreenUtils.screenWidth after the application is created.